The stored value called highScore is not a score. It records the index of the last unlocked chapter, and the name misleads anyone reading the win handling, the chapter list or the save logic. Rename the field and its load and save operations so they say what they track. Gameplay and saved data must stay unchanged.

In BattleCanvas, a win (gameResult == -1) increments empire.highScore only when it is below 5 and highScore + 1 equals levelType. It then calls saveScore and shows the chapter list. Empire uses the same field to size the list in showChapterList, and it persists the field as decimal text in record 1 of "empiredb". MainCanvas resets the field to 0 for a new game and calls loadScore when continuing. In every one of these places the value means "last unlocked chapter", so the names are what is wrong, not the logic.

I'm renaming the field to lastChapter and the methods to loadProgress and saveProgress. I'm not adding a separate progress field beside highScore, because that would duplicate state. The condition, the cap at 5 and the record format stay exactly the same, so existing saves still load. Every caller, including the BattleCanvas win branch, has to change together, and the comments need updating as well. A test should confirm that winning the next level advances the stored chapter and that replaying an earlier level does not.